The foreground/background reporter calls `Application.getProcessName()` on every foreground or background transition. That method only exists from Android 9 (API 28), so on older devices the app crashes when it moves between foreground and background. It should work on every supported Android version.

`report` is called from `onStop` with false, and probably from the matching start callback with true. Each time, it calls the static `Application.getProcessName()` and falls back to `application.packageName` when that returns null. The method was added in API 28. On earlier releases the call probably fails at runtime with a missing-method error on the first transition. I will guard the call with a check that `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.P`. Below that, I use `packageName` directly. The null fallback stays in place above the threshold.

Another option is to read the process name from `ActivityManager`'s running process list, or from `/proc/self/cmdline`. That costs more, and the existing code already treats the package name as the fallback, so reusing it keeps the behaviour consistent. The catch is that on pre-P devices a secondary process gets reported under the package name. The only extra work is importing `android.os.Build`. A test should cover SDK levels on both sides of the threshold: below it, `report` must not touch `getProcessName` and must log the package name.